The unusable-coupons list in the car coupon screen has two bugs. It crashes when the server response has no point list. When rows are recycled, some coupons lose their "no-use reason" text even though they have one. Both should be fixed so the list loads and every reason shows.

When the request succeeds and retData is non-null, the handler takes retData.getPointList() and immediately calls getNoUseVouchers() on it. The next check (result != null) shows a null VoucherList is expected, but the bare call before it throws a NullPointerException first. That call does nothing useful, so I'm guarding it with a null check and leaving the rest of the flow alone. The existing null check still decides whether bindVouchers runs.

The second bug is view recycling. If a voucher has an empty reason, applyRangeText is set to GONE. If it has a reason, only the text is set and the view is never made visible again. A recycled holder that was hidden therefore stays hidden. Setting it to VISIBLE in the non-empty branch fixes this. Tests should cover a response with a null point list, and a scroll that moves a row from no reason to a reason.